The common UI dialogs and the menu sheet don't compile. The menu sheet refers to a close button under a name that its list-selector binding doesn't expose, and the cancel/close click handlers call the click helper in a form that won't resolve. I want these dialogs to build and behave as before: tapping close or cancel dismisses the dialog.

In `CommonMenuSheet`, the init block inflates `DialogListSelectorBinding` and reads `binding.closeButton`. That binding's view for the close control is probably called `close`, so the lookup fails. The click wiring calls `ViewUtils.onClick(close) { ... }` as if it were a plain static function. It is probably declared as a `View.onClick` extension member inside the `ViewUtils` object, which means it only resolves when `ViewUtils` is the receiver. So I'll switch to `binding.close` and wrap the call as `ViewUtils.run { close.onClick { ... } }`. That is less intrusive than moving the extension to top level, which would touch every caller in the project. `CommonConfirmDialog`, `CommonTextConfirmDialog` and `PoloCommonDialog` need the same wrapping.

In `PoloCommonDialog`, the `return@onClick` label must still refer to the inner lambda. `DialogCommonTextConfirmBinding` also needs real fields and `inflate`/`bind`, because its constructor currently keeps only `rootView`.

A test should check two things. With a title, the title and close are visible, and tapping close dismisses the sheet. Without a title, both are gone.